Native agents and management libraries cannot reach the guest VM's tooling interfaces. Today, GetEnv turns down every JVMTI version with JNI_EVERSION and writes NULL, so an agent asking for a jvmtiEnv* gets nothing. Native code that looks up the JMM management table through JVM_GetManagement also gets nothing usable. As a result, java.lang.management beans such as memory pools, memory managers and thread info cannot be served by the VM. GetEnv should hand out a working JVMTI environment for the versions the VM supports, and JVM_GetManagement should return the VM's management table for the JMM versions it supports. Unsupported versions should still be refused.

Right now GetEnv checks the interface-type bits of the requested version. When they say JVMTI, it writes a null pointer into penv and returns JNI_EVERSION without looking at the rest of the version. The comment there already expects a jvmtiEnv* to be handed out once the VM has one. The JNI branch stays as it is: it rejects non-JNI versions and otherwise writes the JNIEnv pointer. JVM_GetManagement does not live in this class yet, so native management code has no table to call.

Other files now provide a JVMTI environment type with its own interface table, and a Management class that builds the JMM function table. The job in this VM class is to hand both out. For JVMTI, the environment type checks whether a version is supported. If it is not, I keep the old behaviour of writing NULL and returning JNI_EVERSION. If it is, I build a new environment and write its pointer into penv. Every GetEnv call makes a fresh environment, because JVMTI environments each carry their own local storage and can be disposed one by one. Sharing a single environment would be wrong here. The VM still needs to know which environments exist, so it keeps a concurrent set that each environment joins; probably it also leaves the set when disposed. The set must be concurrent because GetEnv can run on any attached thread.

For JMM it is the other way round: there is one table per VM. I create the Management lazily inside JVM_GetManagement, using a volatile field and double-checked locking on the VM. That way racing callers all get the same table, and VMs that never use management pay nothing. When Management.isSupportedVersion rejects a version, the function returns the null RawPointer and never builds the table. The table is handed out for versions 1.0 up to 3.0, not only 3.0.

Management builds ThreadInfo stack traces and needs StackTraceElement objects for guest frames. The filling logic already sits here in fillStackTraceElement. So I add a package-level helper that makes sure the class is initialized, allocates the element and fills it. This reuses the existing formatting instead of copying it into the new class. The Javadoc on GetEnv has to say that a JVMTI version now yields a new jvmtiEnv*.

Tests should check several things. GetEnv with a supported JVMTI version returns JNI_OK and a non-null pointer, and two calls give different environments. An unsupported JVMTI version still gives JNI_EVERSION and NULL. On a thread with no guest Thread, the answer is still JNI_EDETACHED. For management, JVM_GetManagement gives the same table for every supported version and NULL for any other. The C-side management test should also check that the memory pool and manager figures reach the guest MXBeans.